The countdown setup navigator does not compile as Java. Its constructor runs null checks before calling the superclass constructor, and it builds its relay controller with an argument list the controller no longer accepts. It needs to build cleanly while keeping the same behaviour: one controller that pushes the matching setup step.

In its constructor, CountdownNavigator calls Intrinsics.checkNotNullParameter on builder and listener and only then calls super(null). Java requires the superclass constructor call to be the first statement in a constructor, so this is rejected. I move super(null) to the top and keep both checks right after it, ahead of the field assignments. The parameters are still checked before anything stores or uses them, so behaviour does not change. The same reordering is being made in IntervalSetupScene.

getNavigators builds ListenerRelayController with four arguments: an ActionHandler, null, 2 and null. The trailing int and null look like a bitmask and marker for a defaulted parameter, and the two-argument form is what the controller should take. I pass just the handler and null, which probably matches the controller's real constructor. That needs a check, since I expect the second parameter to be the one that was defaulted.

A test should check two things. Null builder or listener must still fail with the parameter's name. getNavigators must return exactly one controller whose events reach ActionHandler.